In the audio framework activity, the methods that stop listening and release audio effects take a boolean parameter named `z`. The parameter controls only whether a "microphone stopped" toast appears, but the name says nothing about that. The local intents are named `iStart` even when they stop listening. The toast duration is passed as a bare `0`. The code works, but it is hard to read and easy to misuse. Callers and future maintainers should be able to see what each argument does. Behaviour must not change.

Today `releaseAudioEffects(boolean z)` returns at once unless `isListening` is true. Otherwise it clears `isListening`, calls `stopRecording()`, passes `z` through to `stopListening(z)` and hides the visualizer. `stopListening` sends a package-scoped `ACTION_STOP_LISTENING` broadcast and, when `z` is true, shows `foreground_service_microphone_stopped` with a duration of literal `0`. `sendLoudnessGain` builds its intent in a variable named `iStart`, and so does `stopListening`, where the name is actively wrong. The Javadoc has to explain "z only controls the toast", which shows the name is not doing its job.

I'll rename the parameter to `showToast` in both methods and the local intents to `intent`, and update the two Javadoc comments to match. I'll also replace the `0` with `Toast.LENGTH_SHORT`. That constant should be the same value, so the toast should behave the same. I'm keeping the boolean parameter rather than splitting each method into a toast and a no-toast variant. Splitting would mean touching every caller, and the existing comment already frames the flag as the only difference, so a clear name is enough.

Java parameter and local names are not part of the method signature, so callers compile unchanged. The broadcast actions, the `setPackage` scoping, the extras key `loudnessGain` and the `isListening` guard all stay exactly as they are. No behavioural test is needed beyond confirming that the project builds. A check that `stopListening(true)` still shows the toast and `stopListening(false)` does not would pin down that nothing shifted.